Battery responses whose data-length byte is above 127 are never recognised as complete frames, so long replies from the pack cannot be assembled. Frames of any length the single length byte allows, up to 255 data bytes, should be detected correctly.

BleProtocolDispatcher.isFrameEnd decides whether the bytes received so far form a whole frame. It takes the accumulated buffer and the latest chunk, checks for the 0xDD start byte and reads the data length from index 3. The total frame is that length plus seven bytes, ending in 0x77. The length byte is probably read as a signed Java byte, so 0x80 and above sign-extend to negative values. The expected size then never matches, and a long reply either hangs or is misjudged. The fix is to treat that byte as unsigned, by masking it with 0xFF. That is simpler than reworking how frames are split, and it keeps the existing rules for headless and stray chunks as they are.

The test should pin both sides with a 135-byte frame whose length byte is 0x80. The first 20-byte chunk alone must not count as an end, even though it carries a valid header. The full buffer, with its final chunk taken from bytes 120 to 134 and ending in 0x77, must count as complete.